The sparkle pattern view's constructor and drawing code are cluttered with explicit float casts that the compiler already applies, and the gem-drawing loop copies two fields into local variables of the same name for no purpose. This noise makes the size and position arithmetic harder to read and review. I want the code simplified so the maths reads plainly, with the rendered output unchanged: same dot count, dot positions, gem sizes, stroke width and blur for any view size.

The constructor stores the int `width` and `height` into float fields through `(float)` casts and computes `strokeBase` as `(float) width / 40.0F`. Since `40.0F` is a float literal, the division is already done in float. The draw code casts the loop counter before comparing it with `this.width / 3.0F`, and casts the `nextInt` results before passing them to `drawCircle`, whose float parameters accept ints through widening. In the gem loop, `(float) 2 * this.height` is redundant because `height` is a float field, and the `randomInt` results are cast before going into float variables. All of these casts widen values the language would widen anyway, so I can drop them without changing any value.

The local `sparkleX` and `sparkleSize` in the gem loop are copies of the fields assigned just before them. If I delete the locals, the unqualified names in the `left`, `right` and `top` computations resolve to the fields `this.sparkleX` and `this.sparkleSize`, which hold exactly the values the locals would have held. I keep `sparkleY` local because it has no backing field. I still need to check the rest of the loop body: if anything reassigns those fields between their assignment and a later use of the names, the result would change. I also want to keep the casts to `int` on `width` and `height` where they go into `nextInt` and `randomInt`, because those narrow from float and are needed.

This is a pure cleanup, so the main thing a test should cover is that the computed values stay the same. For a width of 400, `strokeBase` should still be 10. For a width of 300, the dot loop should still draw 100 circles. Gem half-size should stay at 2% of height.